The application class has moved out of the old appbase package, but this health goods fragment still calls the login gate through the old class. Item taps should go through the relocated application class so that the fragment compiles and keeps requiring login before opening a good's detail page.

Right now HealthChildFragment imports LiaoYuanApplication from cn.aldarix.app.appbase. The item click listener calls LiaoYuanApplication.appLogin(true) and opens GoodDetailsActivity only when that returns true. The application entry point now lives as MyApplication in cn.aldarix.app.app, so the old reference has to move. I could leave a thin alias class behind in appbase, but that keeps two names for one thing. The other screens that use this gate, such as HomePageFragment, HealthShopsFragment and ServiceHallFragment, are being pointed straight at MyApplication, so this fragment should do the same.

This is only a rename. The listener stays as it is: appLogin(true) still gates the tap, and nothing happens when it returns false. I'm assuming MyApplication.appLogin keeps the same signature and behaviour, which I still need to confirm. A test should check two things: tapping an item while logged out does not start GoodDetailsActivity, and while logged in it starts with the item's id.